The coupon pocket and shop-list tests don't check what a user actually sees. The pocket test deletes a coupon by list position and only checks that one coupon is left, so deleting the wrong coupon would still pass. Nothing checks that tapping a pocket row opens that row's own coupon. Nothing covers a shop whose seed data has no opening hours or traffic info, where the page should read "暂无数据" and never show a literal "null". The tests should pin these behaviours the way a user would hit them.

Today the pocket test in CouponUseTest checks that both "小肥羊" and "必胜客" are listed, then presses edit_but. It takes the ListView list1 and calls performItemClick on child 1 at position 1, presses edit_but again to delete, and asserts that the user has one pocket row left and that "上海50元代金券" appears exactly once. That proves a row went away but not which one. The performItemClick call skips the row view a finger would touch and depends on child order, so the test stays green even if the wrong coupon is deleted or the row mapping is off by one.

I'll drive the pocket by text with the existing tapRow helper, which finds the view showing the text the way a tap on the list would. Outside edit mode, tapping "必胜客" should start an activity whose "id" extra is "1003", so each row opens its own coupon. Inside edit mode, the same tap selects it for deletion. After deleting, the surviving pocket row's cid must be "1001", and "必胜客" must no longer be on screen. With both checks, deleting the neighbour fails the test. Once ListView is gone from the test, its import can go too.

tapRow looks up views with findViewsWithText on the decor view. Rows that were just populated may not exist as child views until a layout pass runs, so I'll have tapRow call AppDriver.layout on the activity first. Otherwise a tap right after the adapter fills could find nothing and return false.

For the shop list, I'll open DetailAct for coupon "1003" in city "21", press other_poi_view, and follow to the shop page. That shop probably has no hours or traffic in the seed. The page text must include "暂无数据" and must not include "null", which catches a missing field being concatenated straight into a label. If the app fails any of these assertions, the fix belongs in the app code, not the test.